The settings class in the km package is called f_2, and its enum key type is z_2. Neither name says what the type is. Callers import it under an alias to keep it readable. The class should have a descriptive name so that its users, the factories and the tests read plainly.

Today this file, like ExecutorProvider, imports km.f_2 under the alias GmmSettings. The class itself is the app's settings backed by SharedPreferences. Elsewhere, factories such as c_2 and NavSessionMetricsFactory cast provider results to km.f_2. The tests construct it directly with new f_2(prefs). I am renaming the class to AppSettings and its enum key type z_2 to EnumSettingKey. Nothing about behaviour changes. Dropping the alias here is possible, but keeping GmmSettings means this file's body needs no edits. Only the import target moves.

Every reference has to follow the rename. That covers the imports, the constructor calls in the tests, the casts in the factories, and the signature of l() along with its caller in b_2. Wording in comments that names these types should be updated too, including b_2's javadoc and the comment in c_2. Any reflective or string-based references to the old name still need a check. The existing tests should pass unchanged apart from the new type names. Good examples are the c_2Test default of REGIONAL and the executor switch on USE_BACKGROUND_EXECUTOR.